In fast checkout, when the customer chooses pickup, the address block is hidden but still leaves an empty gap where it sat, because the list row keeps its old height. Switching back to delivery should bring the block back at full width and natural height. Separately, when the order refreshes, the shipping type the customer already picked can be overridden, or can fail to follow the order's own type. The shown type should be the order's own if it offers it, else the one shown before while still offered, else the first offered.

The address indicator builds either a logged-in address card view or the guest form container, and in its update step sets the view GONE when the selected shipping type is PICKUP. The view is created with no layout params, so once the RecyclerView assigns its default ones the cell's height is probably not the wrap-content I want. Setting visibility alone also isn't enough inside a list cell: the row holding it keeps its height when gone. So I give the created view explicit RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. In the update step, alongside the visibility, I set layoutParams.height to 0 for pickup and back to WRAP_CONTENT otherwise, so the row really collapses and grows back when the type flips.

In the checkout activity, the order observer only reassigned mShippingTypeSelected when the current value wasn't among the available types. That meant a changed order shippingType was ignored whenever the old selection stayed valid. I reorder the precedence: the order's own type if offered, else the previous selection if still offered, else the first type, else nothing. I only assign when the result differs, to avoid extra observer churn, and an empty list still leaves the value untouched.

A test should switch between pickup and delivery and check the address row's height goes to 0 and back to wrap content. It should also cover the order changing its shipping type while the old selection is still offered, and an order with no methods.